The list screens that use XRecyclerView, this quotation-selection screen among them, set their refresh and load-more spinner styles with bare integers (22 and 7). Nobody reading those calls can tell which animations they stand for, and a library update that renumbered styles would break them without warning. The date-picker callback on this screen also holds the formatted date in a misspelled local, `tiem`. I want the spinner styles written with the library's named constants, the same spinners kept, and the typo fixed. The same cleanup should land on the sibling list screens, with no change in behaviour.

In setup, the activity configures `mRecyclerview` with load-more and pull-refresh both turned off. It then calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. Those numbers carry no meaning at the call site. The XRecyclerView library ships a `ProgressStyle` class with named constants for its indicator styles. As far as I can tell, 22 is `BallSpinFadeLoader` and 7 is `BallRotate`. I'll confirm both against the library version this project depends on before relying on them, because that mapping is the only thing keeping the visuals identical.

I'm swapping the literals for those constants and adding the `com.jcodecraeer.xrecyclerview.ProgressStyle` import. I'm not adding a local constant or a shared helper for the styles. The library already names these values, and several other activities (UseVisitRecordActivity, ChangeListActivity, WeekSummaryListActivity, ContractListActivity and probably more) repeat the same two calls. Using `ProgressStyle` directly keeps every screen reading the same way without creating a new home for the values. Pull refresh and load-more stay disabled, so the spinners are probably never visible here anyway. That makes this a readability fix with no behaviour change.

In `onTimeSelect`, the `yyyy-MM-dd` string from `DateUtil.date2Str1` goes into a local named `tiem`, which is used in four `setText` calls across the start and end branches. I'm renaming it to `time` and leaving the logic alone. For start, when the end field is non-empty, the parsed end date must be at least the picked date before the text is set and `getList` is called; otherwise the toast is shown. When the end field is empty, the start text is simply set. The end branch mirrors this with `<=` against the parsed start date. The comparisons, the toast text and the `getList` arguments all stay the same, so the rename has to hit every use or it won't compile. The other activities get similar local renames (`date11`, `sb`, `json1`, and one collapsed temporary in WeekSummaryListActivity) in the same spirit.

No new test is really needed, since nothing in the behaviour changes. A successful compile shows the imports and renamed locals are consistent. A quick manual pass should check that the spinner styles look the same as before if refresh is ever enabled. It should also pick a start date after the end date and confirm the toast still appears. Picking a valid range should still reload the list.